The event timeslot adapter has to build against the reworked date and string helpers, whose parameter names have changed. Timeslots should still parse session dates and 12-hour start times and show the same month-year label in the device locale.

The adapter builds the start time by joining `sessionDate`, a ", " separator and `startTime` through `StringUtils.concat` with the named arguments `first`, `second` and `third`. It then parses the result with `DateUtils.parseDate(..., pattern = ...)` and formats the month-year label with `DateUtils.formatDate("MMM yyyy", eventDate = ..., targetLocale = ...)`. The helpers have probably been reshaped. `concat` now seems to take its pieces positionally, perhaps as varargs. `parseDate` likely names its pattern `format`, and `formatDate` likely uses `date` and `locale`. Named arguments tied to the old names will no longer compile, so I'm updating the call sites rather than adding shims or keeping the old names in the helpers.

Behaviour should not change. The pattern "dd MMM yyyy, hh:mm a", the "MMM yyyy" label and `Locale.getDefault()` all stay as they are. The `endDateTime` parse uses plain string concatenation and passes a second argument. I still need to check that argument against the new `parseDate` signature. Other callers of these helpers probably need the same fix. A test should parse a session date with a "02:30 PM" start time and check the parsed instant and the month-year text.